The ViewBinding classes for our adapters and fragments are inconsistent about which helper they use to find views. The comment list row holder uses a project-local `binding.ViewFinder`. Other binders use different helpers, including one with the unclear name `n.e_2.b`, or a local click-listener class. We want every generated-style binder to depend only on ButterKnife's own internal helpers, matching what the library itself would produce. Then these classes compile and behave against the ButterKnife version we ship, and no side helper packages need to be kept in step. View lookups, field assignments and error descriptions must stay exactly as they are.

In the `CommentPtrLvAdapter$ViewHolder_ViewBinding` constructor, the eight typed fields (`imgAvatar`, `imgUnread`, `txtAuthor`, `imgGroup`, `txtTime`, `txtContent`, `txtQuestion`, `txtQuestionContent`) are each filled by `ViewFinder.findRequiredViewAsType`. Each call takes the row view, an `R.id`, a "field 'x'" description and the expected class. `lineEnd` is a plain `View`, so it goes through `ViewFinder.findRequiredView` without a type. The class already implements ButterKnife's `Unbinder`, yet it reaches for lookups in a separate `binding` package. Sibling binders do the same with their own helpers. This leaves us carrying duplicate lookup code, and the binders can drift from the library they are meant to mirror.

The cleanest fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType` and `findRequiredView`. They take the same arguments in the same order, so each call keeps its id, description string and class. I prefer this to reworking `ViewFinder` or the other local helpers. Patching those would keep the parallel code path alive, and the binders would still not match what ButterKnife generates. Dropping the generated-style classes and calling `ButterKnife.bind` differently would be a far larger change than the need calls for.

The untyped lookup for `lineEnd` has to stay untyped, so it maps to `findRequiredView` and not the typed variant. The description strings should remain byte-for-byte the same, because they probably end up in the error raised when a view is missing. I still need to confirm that the ButterKnife version on our classpath exposes these `Utils` methods with matching signatures. I also need to confirm that nothing else in this file still refers to `ViewFinder`.

The same swap has to happen across the other binders. That includes `CommunitySquarePtrLvAdapter$ViewHolder_ViewBinding`, the `HomepagePtrElvAdapter$ChildViewHolder_ViewBinding` calls to `e_2.b`, and `MineFragment_ViewBinding`. In that last one, `castView` also moves to `Utils` and `ViewClickListener` gives way to `DebouncingOnClickListener`. Once nothing imports the old helpers, I should check whether they are still used anywhere before deciding their fate. A test should inflate the comment row layout and bind it, then check that every field is non-null and of the declared type. It should also bind against a view missing one id and check that the failure message names the matching field.